The MainApi interface names several question-related methods as if they handled mail, messages, discussions or monthly records. In fact the client uses them for wrong-answer lists, answer history and question collections. The Javadoc and parameter names describe the wrong meaning too, for example "month value" and "lastId". Anyone reading the interface is misled about what each call does. The interface should describe the real operations: listing wrong, historical and collected questions of a kind, and collecting or uncollecting a question.

Right now the interface declares getRecords(type, year, month), markRead(messageId, lastId), getDiscussions(id, courseId, juanId), markMail(messageId, questionId) and getQuestionRecords(type, lastId, size). The implementation in UserApiClient already reads them differently. getRecords hits the wrong-question list URL with kind/start/limit. getDiscussions hits the history list, getQuestionRecords the collections list, markMail the collections add endpoint and markRead the collections delete endpoint. Positionally the ints line up, so everything compiles and works, but the names and comments are a trap. The "month value" Javadoc and the markRead comment about marking messages read up to lastId describe behaviour the code does not have.

I'll rename rather than add new methods beside the old ones. Keeping both would leave the misleading names callable and double the surface. The new names are getWrongQuestions, getQuestionHistory, getCollectedQuestions, collectQuestion and uncollectQuestion, with kind/start/limit or kind/id parameters and corrected Javadoc. Because this is an interface, every implementer and caller has to move at the same time. That covers UserApiClient's overrides, CollectionPageAdapter.fetchPage, QuestionDataSource.load, FavoriteToggleTask, and the tests that collect, list and uncollect. Any other implementers of MainApi probably need checking too. The existing tests already pin the behaviour. After a collect, the collected list contains the target id, and after an uncollect it is empty. After a wrong answer is submitted, the wrong-question list shows it.